MemberInfoActivity reports success back to its caller using a bare -1 in two places after members are refreshed. The magic number forces readers to rely on a comment to know it means "OK". The result should be expressed clearly, with identical behavior for callers.

In MemberInfoActivity there are two success paths that close the progress dialog or otherwise finish work. Each calls MemberConfig.getMembers(), then setResult(-1, getIntent()), then onBackPressed(). The first has a comment explaining that -1 equals Activity.RESULT_OK. The second has no comment. The literal works, but it is opaque, and the two call sites document themselves unevenly.

I'll switch both calls to the RESULT_OK constant. The activity inherits it through BaseTitlebarActivity, so no import is needed. I'll shorten the first comment to say only that the caller gets a success result carrying the original launch intent. Its value is -1, so callers checking resultCode see no change, and the same intent is still returned. I'll also grep the activity for any remaining literal result codes. Nothing here is really testable beyond a check that a caller still receives RESULT_OK along with the launch intent on both paths.